The push tests send several messages in one go and only check the notifications once all of them have been handled. That makes them unreliable. Only the last message is actually waited on, and a later push can change what an earlier one left behind, so the tests may check the wrong state or depend on timing. Each push should be handed to the messaging service and fully handled before the next is sent. Each expectation should be checked right after the push it is about, so a failure points at the message that caused it.

Today `deliver` takes any number of intents. For each one it runs `FcmBroadcastProcessor`, waits for the queued result and checks that the started service has the `com.google.firebase.MESSAGING_EVENT` action. It then starts the command with a fresh `startId`. Only after the loop does it wait for `stopSelfResultId` to match, and by then that is the last id. `push` maps several title/details pairs into intents and passes them all at once. So the earlier messages are started but never waited on one by one. The tests then check `notified(...)` only after the whole batch.

This is fragile in two ways. First, the service may finish its work for an earlier start id out of step with the last one. Waiting on the final id does not promise that every earlier message has posted its notification. Second, in `chatNotifiesAndOpensTrackingWithTheChat` three chat pushes come before any check. The text, audio and image notifications probably share a slot, so the later ones may replace the first before "New message from Omar : On my way" and its open intent are checked. I could add a loop of waits over every id, but that still leaves checks far from their cause. The simpler fix is to make `deliver` and `push` take exactly one message and wait on that message's own `startId` every time. Each test then alternates pushing and checking.

In `cancelAndArrivedNotifyWithTheirTexts` I want the cancel check right after the cancel push. Then the arrived case runs on its own: a chat push first, then the arrived push, then its check. The cancel probably ends the booking the first chat set up, so arrived needs that context set up again. Tests that already push a single pair work the same with the new single-pair signature. Other tests in this class that pass several pairs to `push` still need a look, because they will no longer compile.

The tests should pin down a few things. Every push is fully handled before the next one starts, so the `stopSelfResultId` wait happens per message. A foreground cancel and a foreground arrived each post no notification with their text. In the background, a text chat notifies with the sender's line and opens `TimeLineTracking` with `order_id` "41" and `open_chat` true. After that, the audio and image chats each give their own recorded-message and photo-message text.